The main window's menus are missing entries. The Tools menu is built with its SonoView and Hypoline entries but never appears in the menu bar. The example-data menu is rebuilt whenever a file loads but is never placed in the File menu. There is also no menu entry to unload the current header, and no way to switch the window layout from the menus. All of these should be reachable from the menu bar. The window should also use the shared helpers for frame setup, error dialogs and example-data lookup that the other panels now use.

Right now `MainFrame` builds several menus that never reach the user. In the Tools section, `menuTool` gets its text and two suites via `addSuiteByName`, but nothing adds it to `menuBar`, so the whole menu is built for nothing. In the File section, `recentMenu` is styled, refreshed and added, but `frame.demoMenu` is never added, even though the constructor comment says it is rebuilt along with the recent menu. That leaves `refreshDemoMenu` filling a menu nobody can open. These are wiring gaps, not logic bugs, so the fix is to add each menu where its siblings are added.

The menus are also missing two actions that already exist elsewhere. The application exposes `unloadHeaderAction`, and the frame has `toggleAction` for switching the layout. I want to reuse both actions rather than write new menu items with their own listeners. That way the enabled state and behaviour stay in step with wherever else the actions are used. I'll put the unload entry after the recent/demo block, before campaign setup. The layout switch goes at the bottom of the Theme menu, after a separator, so it doesn't read as a third theme choice. The action's own name may not suit a menu, so I set the text on the `JMenuItem` that `menuTheme.add(...)` returns to "Switch layout". That changes only the menu item's label, not the action itself.

The rest is catching up with the commons utilities. `FrameSetup.apply` becomes `FrameUtils.decorate`. `DemoData.listDemoFiles` becomes `AppPaths.getExampleHeaderFiles`. Both `ErrorReporter.reportError` and `ErrorReporter.reportInvalidInput` become `Log.showError`, with the same class, message and boolean arguments that `StationsPanel` now uses. The example panel is now `ExampleDatasetListPanel`, and the resampling combo box listener becomes `ModeChangeListener`. I still need to check where `ModeChangeListener` lives and that it takes the combo box in its constructor the way the old nested `ResamplingModeComboBox.ChangeListener` did. I could keep thin wrappers with the old names instead. But the other panels have already moved to the new helpers, and two parallel APIs for the same thing would drift apart.

Folding `reportInvalidInput` into `showError` has one effect worth checking. In the input loop, the bad-input message still comes up and the loop still `continue`s so the user can retry. It just goes through the general error dialog now. The documentation fallback keeps its message naming the `docDir` path.

For the demo menu, `getExampleHeaderFiles` looks in the `ExampleData` folder under the install folder, which is the working directory. It scans each subfolder for files with the header extensions it knows, and sorts the results by path. When there is no `ExampleData` folder it returns an empty list, so `refreshDemoMenu` has to cope with an empty menu. I'll look at what it shows in that case, because the File menu now exposes it. Header files placed directly in `ExampleData` are not listed, only those inside dataset subfolders. The loaded-file comparison in `refreshDemoMenu` should still mark the right entry, since both sides are absolute paths.

Tests can build on `TestSupport`, which deletes the working folder's `ExampleData` before each test so the menu contents can be controlled. Tests should check:
- the menu bar contains a Tools menu;
- the File menu contains the demo menu and the unload entry;
- the demo menu lists the headers of an `ExampleData` subfolder in sorted order, and is empty when the folder is missing;
- the Theme menu ends with a "Switch layout" item after a separator;
- bad input in the input loop brings up an error dialog and then re-prompts.